In MobAuthProvider, if reading the verification result fails in preVerify or verify, the exception is swallowed and the caller's callback never fires. Callers can end up waiting indefinitely. Such failures should instead reach the caller as a failure result that carries the error message.

Both success handlers in MobAuthProvider wrap their work in try/catch. In preVerify the work is building tokenMap, including the "slogn" key, and invoking callback with 1022. In verify it is invoking callback with 1000. In each case the catch block is empty. If a field of the result is missing, or anything else throws before the callback, the exception vanishes and the caller never hears back. The existing comment already admits that an exception from the callback itself also lands in that catch.

I'll fill both catch blocks so they invoke callback with -1 and a map holding "message" set to e.toString(). Reusing the callback keeps the code/map contract callers already handle. Adding a separate error path would mean changing every caller.

One edge case is that the callback can now run twice. That happens if the success callback itself throws, because the catch then reports a failure after a success was already delivered. I'll update the comment to say so. It's probably worth checking that callers treat -1 as a failure and whether they tolerate a second call.

A test should feed each success handler a result that makes the body throw and assert that the callback receives -1 with a message. It should also confirm a normal result still yields 1022 or 1000 exactly once.